When the home screen has no current weather data, the sunrise and sunset fields show the literal word "null" instead of a placeholder. They should show "--", the same text already used when formatting the time fails, so the screen never shows raw "null".

In ScreenHome the sunrise and sunset values come from a ternary. When current is null, formatTime (and formatTime2) becomes null, and the result is passed to setText as formatTime + "". In Java, concatenating a null String with "" gives the four-character text "null", and no exception is thrown. So the catch blocks that set "--" never run for this case, and the user sees "null" on both labels.

The smallest fix is to make the null branch of each ternary produce "--" directly. That matches the text the catch blocks already use, and it leaves the UnitFormatter path unchanged. I considered checking for null just before setText, but fixing the value where it is chosen keeps both fields consistent and simple. The trailing + "" is now harmless. A test should set current to null and check that sunriseValue and sunsetValue both read "--". A second test should check that real times still format as before.